Dates written by our Jackson mapper carry a wrong zone offset in some zones. Half-hour zones such as India lose their minutes (+05:30 comes out as +05:00), and UTC produces the malformed "Z:00". Dates should serialize as proper ISO-8601 with the full offset (plain "Z" for UTC) and read back to the same instant.

The mapper's constructor sets a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ssX:00". A single X prints only the hour part of the offset, or "Z" at zero offset, and the trailing ":00" is a hard-coded literal. That explains both faults: in Asia/Kolkata the 30 minutes are dropped, so the output names a different instant, and in UTC we get "Z:00". Parsing suffers in the same way because the pattern expects that literal. The simplest fix is the pattern's own three-X form, "XXX", which SimpleDateFormat already supports. It prints ±HH:mm, or "Z" at zero offset. Building offsets by hand or switching to java.time would go well beyond this one-line problem.

The test should build a JacksonObjectMapper and set its time zone to Asia/Kolkata. It should then check that Date(0) serializes to "1970-01-01T05:30:00+05:30" and that this string reads back as Date(0). Finally it should switch the same mapper to UTC and check that the output is "1970-01-01T00:00:00Z". This probably relies on Jackson applying the mapper's zone to the configured format.